Some local names in GameCanvas no longer match what they hold. In drawWorld, the array of enemy projectiles is held in a variable called monsterList. In drawTile, the count of cells per row in the tile sheet is called tilesPerRow. The rendering code should read accurately without any change in behavior, in step with the clearer lever/switch naming now used in Enemy and its callers.

In drawWorld, the block that draws enemyShots copies the array reference into a local named monsterList. It then loops over it, draws each alive projectile that intersects bigViewRect(), and for action == 4 marks tiles over the projectile's bounds plus 80 pixels to the right. Nothing in that block touches monsters, so the name misleads anyone reading it. I will rename it to shotList. In drawTile, tilesPerRow is the sheet width divided by w, which is the number of cells across the image. I will call it cellsPerRow to match the doc comment's wording about cells. Renaming locals is the right scope here. Restructuring the loop or pulling out a helper would mix cleanup with behavior risk.

This goes with the Enemy field renames from variant/extra to targetKind/targetIndex and with the lever variable in the attack code. Those live in other files, and their callers probably need a check that nothing still refers to the old field names. For this file, the loop bounds, the null check on enemyShots, the clip rectangle and the draw offsets must stay exactly the same. A quick render check of tiles and enemy shots, including an action-4 shot, should show identical output.